The screen-effect lambda in the account package still refers to its Compose and Kotlin dependencies through cryptic short names such as o0.p_2, o0.g2_2, g9.Unit and u9.Function1, and it calls composer methods through single-letter names. Neighbouring account screens have moved to the real Compose runtime and Kotlin types, so this class no longer matches them and probably no longer builds against them. It should use the standard types and composer calls, keep the navigation bar hidden only on the TOOL destination, and leave the featured item, result card, job list and compare view behaving as before.

This class is a Function2 with five variants chosen by the variant field. Variant 0 reads a state and an AccountViewModel and, unless the composer can skip, emits the navigation bar for every destination except NavigationTab.TOOL. Variants 1 to 4 forward to DashboardScreenKt.FeaturedItem, HistoryScreenKt.ResultCard, ProcessingScreensKt.JobListPanel and ProcessingScreensKt.CompareView, each with a changed-flags value built from a fixed constant: 1 for three of them and 55 for the result card. All of this goes through names like o0.p_2 for the composer, o0.g2_2 for the state, a1.p_2 and w0.a_2 for the modifier and content, and o0.d_2.S for the flags helper. What each one is can only be guessed from how it is used.

The sibling classes in this package, AdaptiveSubscriptionLayout and DashboardScreenContent among them, now take State, MutableState, Composer and the kotlin.jvm.functions interfaces. Variant 0's constructor is built from those classes' state, so leaving it on o0.g2_2 will probably stop it compiling or break at the call sites. The cast in variant 0 also reads the state as AccountUiState, while DashboardScreenContent reads the same destination field from AppUiState. If the state holds AppUiState, that cast would probably fail at runtime, so I will cast to AppUiState here too.

The composer calls map to named operations. z() becomes getSkipping(), N() becomes skipToGroupEnd(), S(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). Both branches of the destination check must still open a replace group with their own keys, 1534953748 and 334966304, and share the single close after the if/else. The skip test stays exactly as it is, (flags & 3) == 2 together with getSkipping(). For the navigation bar's content I will wrap NavigationBarContent with ComposableLambdaKt.rememberComposableLambda, keeping the key -1525735068, with tracking on and 54 as its flags. That keeps the wrapper remembered in the composer the way the other rewritten files do, rather than building a fresh lambda object each pass. The outer l0.e1_2.a call with 196608 keeps its unclear name for now. Resolving it touches other files, so it still needs a look.

For variants 1 to 4 I will pass the flags through RecomposeScopeImplKt.updateChangedFlags with the same constants, 1, 55, 1 and 1. I will keep the ((Integer) obj2).getClass() line in each of them, because it means a null second argument still throws, as it does now. Modifier and ComposableLambda replace the element and content types for ResultCard, and Function1 for the tool and job callbacks now comes from kotlin.jvm.functions. Unit.INSTANCE comes from kotlin.Unit. The comment in variant 1 still names the old flags helper, so I will reword it while I am there.

Beyond this file, everything that constructs ScreenEffectLambda has to pass a State now. The target functions FeaturedItem, ResultCard, JobListPanel and CompareView must accept Composer, Modifier and ComposableLambda in their signatures. I should check those before assuming the calls line up, and NavigationBarContent's constructor should also take the State type.

A test should confirm the navigation bar appears for a non-TOOL destination and is absent on TOOL. It should also confirm that switching between the two recomposes cleanly without mismatched groups. Each forwarding variant should render its target with the given arguments. A compile of the whole account package is the first check, since mismatched types are the most likely failure.